The people search parameters screen still casts values it reads from LanguageManager's country code and country name lists, even though those lists are typed. The redundant casts clutter the code and hide the real types. They should go without changing how the region field or picker behaves.

Right now the picker callback casts languageManager.getCountryCodes().get(position) to String before passing it to setCountryCode. The region text setter casts getCountryNames().get(index) to CharSequence inside the ternary. The casts are only needed if those getters return raw lists. The same cleanup is being done in PeoplePagerAdapter for getListModels() and in PeopleUserGridAdapter for getItems(), so the lists are probably typed already, or are about to be. I still need to check that getCountryCodes and getCountryNames declare String element types. If they don't, dropping the casts will not compile.

I'm removing the casts rather than adding wrapper helpers, because behaviour stays exactly the same. The lookup by position and the indexOf check that leaves the field empty when the code is missing (index < 0) both stay as they are. The ternary mixes "" with a String, so no cast is needed there either. A test should confirm two things. First, that picking position n sets the nth code. Second, that an unknown code still yields empty text.